In the photo gallery activity, a few names say the wrong thing. The field that caches the value from AppSettings.getThemeIndex is called galleryId, but it holds a theme index, not a gallery. In copyStream the input stream is called "to", which reads like the destination. Both make the code harder to follow. The names should match what they hold, and the sibling gallery activities should use the same field name. Behaviour must not change.

The activity sets galleryId to -1 at first and, in onCreate, while it is still -1, fills it from AppSettings.getThemeIndex(this). So the field is a theme index, and the name galleryId points a reader toward the gallery assets instead. The other gallery activities hold the same value under galleryId or styleId. I want one name everywhere, and themeIndex states exactly what it is. I'm renaming the field, not turning it into a local or dropping it. It is package-private, so other code in the package may read it. Before renaming I need to search the package for any reference to galleryId on this class, and update each one I find.

In copyStream, the stream called "to" is the input: a BufferedInputStream over attachment.createInputStream(). The output is already called "out". Renaming the input to "in" gives a clear in/out pair through the read loop and the finally block that closes both streams. "in" is an ordinary local name in Java, so the rename is simple. The rest of copyStream keeps its behaviour: the 8192-byte buffer, the loop that reads until -1, the IOException that is logged and rethrown, and closing the input before the output.

Every change is a rename, so behaviour is the same. A test only needs to show that nothing moved. After startup the cached theme index should equal the stored setting. copyStream should still produce a file with the same bytes as the asset, and an IOException from reading should still reach the caller.